The VIP order list page in FourVipAty opens with the wrong user name when the stored Account has spaces, ampersands, hash marks or non-ASCII characters. The name is pasted raw into the H5 URL. The page should receive the user name exactly as stored.

Right now FourVipAty reads Token, Account and KeyID from SharedUtil and joins them, plus the type from the intent, straight into the ViphallOrderList URL after a hash-bang. Any reserved character in the account name breaks the query. An "&" starts a bogus parameter, a "#" or space corrupts the fragment, and Chinese characters may not reach the H5 route the way the page expects. So UserName arrives truncated or mangled. The account name is free-form user input, so it is the value most likely to hold such characters, and I am encoding just that one with android.net.Uri.encode. That needs the Uri import, and the comment should say that only Account is encoded.

I am not building the whole URL with Uri.Builder. The parameters sit inside a fragment route, and the builder would put them in the real query instead. Token and KeyID stay raw because they are probably server-issued and URL-friendly, but that still needs a look. The H5 page also has to decode UserName, which it probably does if it reads the parameter through a standard query parser. A test should load an account like "a&b #中" and check that UserName comes through intact and that UserID and Type still parse.